Several list adapters built on BaseFooterAdapter keep a private copy of the Context under unclear numbered names such as context10, even though the base adapter already receives it. I want each adapter to use the base adapter's context, so there is one clearly named reference.

Today GradeAdapter's constructor passes the context to super and also stores it in a private field, context10. convert reads that field only to call ImageLoader.loadHeadImage for the level_pic icon. The field is redundant, and its name gives no hint that it is the same object the base class holds. My plan is to delete the field and its assignment and pass the inherited context to loadHeadImage. I will not rename the private field to context, because that would shadow the base field and keep the duplicate.

This depends on BaseFooterAdapter exposing the exact Context given to super through a field named context that subclasses can read. That still needs a quick check. GroupMemberSelectAdapter and VotesListAdapter get the same cleanup. In VotesListAdapter the constructor parameter also gets renamed, and its startActivity calls move to context too. The leval_name key read stays as it is. A test should pin down that the grade icon still loads with the context the adapter was built with.